The shared list-row holder used by the train adapters exposes only single-letter methods named `a`. One static `a` fetches or inflates a row, an instance `a(id)` looks up a child view, and a no-arg `a()` returns the row view. Call sites like the 12306 passenger list are hard to read and easy to misuse. The helpers should have descriptive names, and every adapter should use them without any change in behaviour.

In `getView`, the passenger adapter calls `TrainCommonViewHolder.a(mContext, position, contentView, parent, R.layout.train_12306_passenger_item)` to get a holder. It then calls `vh.a(id)` five times to pull out the name, tag, card, delete and status `TextView`s, and returns `vh.a()`. The three overloads share one name, so a reader has to count arguments to tell "give me a holder" from "find a child" from "give me the row". The holder's methods are to be named `get`, `getView(int)` and `getConvertView()`. Here I only switch the call sites to those names. The arguments, the casts, the binding of `vo` and the click handlers in between stay as they are.

The rename reaches every caller, so the account, insurance and create-order activity adapters need the same treatment. Related helpers called nearby go through the same switch to their descriptive names: `Utils.e` price formatting becomes `formatPrice`, and the event center's `a(key)` becomes `getEventData`. Other callers in the project still need a search, or the build breaks. There is no logic to test. A compile plus a quick check that the passenger list still shows names and tags and that the delete and status views bind correctly when rows are recycled is enough.